The heart-particle loop in EntityAIMateNearTorch stores the three random particle velocities in variables named d0, d1 and d2. The names do not say which axis each value belongs to, so readers have to work out the argument order of the particle call. They should carry names that make the x, y and z velocity obvious. Behaviour must not change.

Inside the seven-iteration loop, each heart particle gets three values from random.nextGaussian() * 0.02D. The values are held in d0, d1 and d2 and passed as the last three arguments to world.func_72869_a, after the x, y and z positions. Those positions are already fairly readable: the dog's coordinates are offset by its width field_70130_N and its height field_70131_O. The velocity names are the only opaque part of the call. I'll rename them velX, velY and velZ, matching their order in the call, and leave the position expressions alone, since reworking them would risk changing the spread.

The same pattern probably exists elsewhere. The other EntityAIMateNearTorch copies use d0/d, d1 and d2, and EntityCustomTameable's particle loop uses d0, d1 and d2, so I'll give those the same names for consistency. The values are still drawn in the same order from the same Random, so the particle output stays identical. This is a pure rename, so no new test is needed. Compiling, plus a quick in-game check that hearts still appear around the dog when it mates near a torch, is enough.